When a gateway or proxy answers the month-to-month summary request with an HTML page instead of JSON, the YieldStar month-to-month renewal screen can crash. The same happens if the resident then agrees and confirms a renewal. Instead, each step should show the generic error message. No renewal should be sent without a loaded amount, and the screen should stay open.

Today, MTMActivity's error branches pass `response.errorBody().charStream()` straight to Gson as an `APIError`. When the body is an HTML page, Gson throws, and nothing in that branch catches it. I'm wrapping the parse in all three error handlers so that a parse failure logs the exception and shows `shortToast(R.string.error)`. Where the body parses, it keeps the existing `longToast` of the message.

That alone isn't enough. `renewMTMYieldStar` only checks connectivity, and a comment says it relies on the summary having loaded with at least one entry, because it takes amount and suggested amount from the first `billingSetupSummary` entry. If the summary failed, `summary` is probably null or empty, so renewing would fail or send nothing meaningful. I'll guard first on `summary == null` or an empty `billingSetupSummary`, toast the error, and send nothing. Only then do the network check. Guarding inside the callback would be too late.

The test should open the screen through `Resident.gateway()`. It should then check that the error toast appears after the summary fails. Next it should tick `agree_mtm`, press `renew_mtm`, and confirm the dialog. Finally it should check that the error toast appears again and that the activity isn't finishing. After that, the existing happy path should still run.